The dialog click handler starts its background work through opaque helpers, z7.d_2.r0 and jv.d0_2.a0. Those are the view-model-scope lookup and coroutine launch used for the profile update, the verification email and the region save. The names say nothing about what they do, and the call passes magic arguments (null, 0, a trailing 3). The same pattern shows up in other account and onboarding classes. I want these launches written with the standard coroutine and lifecycle APIs, so a reader sees they run in the view model's scope with default context and start mode, and behaviour stays the same.

In DialogClickHandler, three branches start a coroutine. The account branch runs UpdateProfileCoroutine after showing loading on the activity. Another branch runs SendVerifyEmailTask. The onboarding branch logs "Region Selection" and then runs SaveRegionCoroutine. Each goes through z7.d_2.r0(jv.d0_2.a0(vm), null, 0, block, 3). That looks like the defaulted-parameter bridge for launch: the 3 is probably a mask saying the context and start arguments were left out, with null and 0 as placeholders. So jv.d0_2.a0 is probably the viewModelScope extension. Other files already have readable forms like ViewModelKt.getViewModelScope and a CoroutineLauncher.launch with the same shape, which backs up that reading.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would fill in, so behaviour should match. Routing through a project launcher wrapper would just swap one indirection for another, and the other touched files are moving to the library call too, so the codebase ends up with one pattern. I need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt. The surrounding logic stays as is: showLoading before launch, return after. Other call sites in MultiCallback, OnBoardingClickHandler, FetchAccountEmailJob and the onboarding lambdas get the same treatment. I should still search for leftover uses of the old helpers and see whether they can go.

A test should pin down that each branch still launches its coroutine in the view model's scope. Cancelling the view model should cancel the job. The launch should start eagerly, not lazily, and loading should still show before the work begins.